The add-care and batch-update-care requests still take the older concern request body, while the newer care screens build their requests with the care body type. The care API, its contract and its data source should all accept the care body so the newer care screens can submit through them.

Right now `CareApi.addCare` posts a `ConcernBody` to api/Care/add_cate, and `updateCare` posts a `List<ConcernBody>` to api/Care/update_cate. The new `WeatherContract.CareDeleteView.submitCareList` already works with `List<CareBody>`, so anything built from that view can't reach these endpoints without converting between two body types that describe the same thing. The fix is to switch the Retrofit signatures to `CareBody` rather than keep both types or add an adapter. Parallel methods would only duplicate the endpoints.

The change has to run all the way through. `CareContract` gets new signatures for `addCare2`, `updateCare2`, `CareAddView.addCare` and `CareUpdateView.updateCare`. `ConcernDataSource` has to follow, and so does every view implementation, which still needs a look. The parameter names can stay as they are. The payload now comes from `CareBody`'s fields, so a test should check that its serialized JSON field names match what add_cate and update_cate expect.